When the product or brand picker is opened with earlier choices that its current list does not contain, the screen checks the first row anyway. For example, a brand or product not offered here makes "LED Lamps & Tubes" or "Aurora" look selected. Unchecking a row that is not in the selection can also remove the wrong entry. Choices missing from the list should check nothing and should leave the selection as it is.

In BrandList and ProductList, getIndex starts its result at 0 and only overwrites it on a match, so a miss cannot be told apart from a match at position 0. When the list loads, every entry passed in through "tempBrand" or "tempProduct" is looked up with getIndex and marked checked. A brandId or product id that the list does not offer therefore checks row 0. The click handler has the same flaw in the other direction. Unchecking a row looks up its id in listSelectedBrand or listSelectedProduct and removes whatever index comes back, so a miss removes the first selected entry. One could special-case position 0, but that does not fix the ambiguity. I'd rather have getIndex return -1 for a miss and make each caller skip it. That covers both the ArrayList and List overloads in BrandList, the single one in ProductList, and the doc comments that describe the 0 behaviour.

For the test, I add Brightline (BrandId 2) to tempBrand next to Corewire. ProductList should show only "Cables [x]" checked, with "LED Lamps & Tubes" unchecked even though Ceiling Fans (id 1) is passed. BrandList should show only Corewire checked. The unmatched Brightline entry stays in the selection, so after Aurora is picked the result holds brand ids 2 then 1, and Aurora is the second entry.